The sphere screen, like the other solid screens, builds its result text through a long chain of builder appends and casts that is hard to read and check against the formulas. The code should read plainly, while the displayed volume and surface area text stays exactly the same.

Right now the listener parses the trimmed radius r and fills a fresh StringBuilder with " The volume of the sphere = ", the volume 4πr³/3, " \n ", "The surface area = " and 4πr². It then casts the result to CharSequence and passes it to setText on the result view. The separator and the label are two appends that only join into " \n The surface area = ". I want one plain string concatenation with those two literals merged into one. A String passes straight to setText, so the cast goes too. The same cleanup applies to the sibling solids, and Cylinder and HollowCylinder also drop their redundant double casts.

I have to keep the output byte-for-byte the same. In the concatenation, * and / bind tighter than +, so each formula is fully computed as a double before it becomes text. Concatenation renders a double the same way StringBuilder.append does, so the text should not change. The NumberFormatException path does not change. A test should pin down the exact result string for a sample radius such as 1, on both lines, so any spacing slip shows up.